The membership form on the checkout screen, shown when a membership sale is in the cart, needs its three taps to work against the checkout screen as it is now hosted. Those taps start the first action, open the country picker and open the gender picker. This click handler still reaches the presenter through the old action-handler and screen objects and shows its dialog through the old dialog helper. None of that matches how the checkout presenter and its host are wired today. A member must be able to fill in country and gender before the membership confirmation and payment.

MembershipClickListener switches on `kind`. Each branch reads `membershipView.actionListener`, casts it to MembershipActionHandler and takes `view.presenter` as a ShopCheckoutPresenter. It then bails out if `isProcessing()` is true. Kind 0 fetches `ShippingSingles` and observes it on the main scheduler. Kind 1 gets a context from `presenter.screen.requireContext()` and starts the country-select activity, limited to KR, JP and US, with `getMembershipUser().countryCode` preselected. Any other kind shows a single-choice gender dialog through `DialogHelper` on `screen.dialogHost()`, with a CheckoutDismissListener.

The checkout presenter no longer exposes a `screen`, so every path that goes through it is stale. The membership view's callback is now the checkout's callback hub, which holds a host that hands out the presenter. The presenter's own host gives the context. The sibling MembershipCheckoutLambda already reads its context from the host (`getHostContext()`) and not from a screen wrapper. I move this listener onto the same path: `membershipView.listener` is cast to CheckoutCallbackHub, and `host.presenter()` gives the presenter. The context comes from `presenter.host.context()`, and the member comes from the `membershipUser` property instead of a getter.

For the gender dialog I could keep a screen-level dialog host, but the presenter already offers `getBindingView()`. `AppHelpers.showSingleChoiceDialog` is the dialog entry point the rest of the checkout is moving to, so I use both. That helper has no trailing integer argument like the old call's `192`. What that value did is unclear to me, so I need to check that the new helper's defaults give the same cancelable, single-choice behaviour. The `true` flag stays. I also drop the `DialogHelper` import and swap MembershipActionHandler for the hub import.

Edge cases stay the same. A null listener still does nothing, and a presenter that is processing still swallows the tap, so double taps during a request are still ignored. The country picker's comment says its result comes back under request code 10024, so I need to confirm the activity-result handling still matches whatever code `startActivityForResult` receives. Otherwise the chosen country never reaches `membershipUser`. A null gender must still open the dialog with nothing preselected. The cast to CheckoutCallbackHub assumes every membership view is bound through the hub. I need to check the view binding, because another listener type would throw a ClassCastException. Separately, the caution-and-agree handler has to copy the names the member typed into `membershipUser` before validation. That fix lives in another listener.

A Robolectric test should seed a GL shop membership sale with a shipping address and a sender, then open the checkout from the cart tab. Tapping the gender row should show a dialog with the localized gender choices. Picking one should update the member. Tapping the country row should start the country-select activity. The test then presses the order button and checks that the membership confirmation dialog shows the typed name and chosen gender.